The player-type values for ad and content playback are written as bare integers (4 and 2) in several analytics classes. That covers the DAI checks in the Logstash event service for stop, error and underrun events, the CurrentPlayerState default, the adapter that maps to Player.ADVERTISEMENT, and the notifier that sets the type when ad state changes. Comments already warn that these places must change together. I want every one of them to refer to the same named definition, so the meaning is readable and the values cannot drift apart.

Right now AnalyticsLogstashPlayerEventService decides whether playback is DAI by testing currentPlayerState.playerType == 4. It does this in three places: the stop-style event that returns early when there is no position callback, onPlayerError, and the buffering underrun event. A comment above the first check says all three must change together. Elsewhere, the AnalyticsNotifier produces 4 or 2 from isPlayingAds, CurrentPlayerState defaults playerType to 2, and the adapter maps 4 to Player.ADVERTISEMENT. Nothing ties these literals together, so the only guard is a comment.

My plan is to use the constants in com.syvetro.fx.player.controller.models.PlayerType (AD and CONTENT) in all of these places. The field stays an Int and is not turned into an enum. Changing the type would ripple into every listener's onPlayerTypeChanged signature, and I don't want that in this change. Constants keep the values identical and give the code a name to read. I still need to confirm that PlayerType.AD is 4 and CONTENT is 2. If so, behaviour is unchanged and the adapter's when branch still compiles as a constant match.

Edge cases: any player type other than AD still counts as non-DAI and maps to CONTENT. That is the same result as before. The "type 4" comments could be reworded, but the logic does not depend on them. For tests, I would pin three things. Setting playerType to PlayerType.AD should yield isDai true in the stop, error and underrun payloads. The default CurrentPlayerState should report isDai false. notifyAdStateChanged(true/false) should deliver AD and CONTENT to listeners.